The IVR test classes each build their own AccessKey from a customer account number and/or telephone number with a private helper. The core billing jobs tests and the password reset tests have near-identical copies that differ slightly: one skips a null account number, the other always wraps it. Please make one shared way for tests to build an access key, where either value may be null, and use it in both test classes. The copies should not drift apart, and new tests should have one obvious place to get a key.

Today CoreBillingJobsTest has a private static key(can, tn). It sets the CustomerAccountNumber only when can is non-null, and it sets the TelephoneNumber plus the telephoneNumberAvailable flag only when tn is non-null. PasswordResetTest has its own key(can, number) that always calls setCustomerAccountNumber(new CustomerAccountNumber(can)), even when can is null, and treats the number the same way. The two copies have already drifted. The billing tests need lookups by telephone number only, such as getAccountBalances and getCreditRiskCode with a null CAN, so their null-tolerant version is the right one to keep.

IvrContainer is already the shared test-side entry point that builds the IvrManagerEjb session. A public static key(can, tn) there is a natural home, and both test classes already use that class. I'll move the null-tolerant body there unchanged, import CustomerAccountNumber and TelephoneNumber into it, and document that either argument may be null. Then I'll delete both private helpers and call IvrContainer.key at every site: balances(), the agency lookup by TN on AB, getCreditRiskCode, getCustomerSegmentation, and every reset call in PasswordResetTest. I still need to check that AccessKey resolves in IvrContainer without a new import.

The one behavioural edge is PasswordResetTest's old always-set CAN. Every call in that test passes a real account number, so unifying on the conditional version changes nothing there. The key with a null TN still has a CAN and no telephone number, so resetPassword should still throw ValmetroApplicationException with code "AccessKey MUST have a TN". This is purely a test refactor, so the existing assertions are the spec. Both classes should compile and produce the same results, including the TN-only lookups returning the same agency balances and the "none" credit risk code.